When a user's profile has a city set but no province, the edit-profile screen's area field probably shows "null" next to the city name instead of just the city. It should show only the city, "深圳市", because the literal "null" looks broken to users.

The area text on EditInfoActivity is most likely built by joining the stored user's province and city strings. When the province was never set, the null value gets turned into the text "null", so tv_area reads something like "null 深圳市". A user who sets only cityName through user/addInformation lands in exactly that state. The fix belongs where the area label is put together: skip any part that is null or empty and join only what is left, instead of guarding the whole label on the province being present.

Other cases to keep in mind are province without city and neither set, which should give the province alone or an empty label. The test signs in, saves only the city through the backend, and signs in again so the session holds the updated user. It then opens the screen and asserts that the trimmed tv_area text equals "深圳市". The trim lets a stray leading or trailing space pass, but a leftover "null" fails.